Integration datasets that declare template configurable plugin bindings cannot have their binding ids pinned. The pinned-id reservation step does not recognise the id attribute these rows use, so their sequence is never advanced past pinned values. Later generated ids can then collide with them. These rows should be reserved like the other entity rows.

PinnedIdReserver holds a map from a lowercased id attribute name to the row builder's sequence. Entries include "preferenceid", "coverageid", "overviewid" and "singleusepasswordid". Template configurable plugin binding rows expose their id through getBindingId. Because no "getbindingid" key exists, pinned values on those rows are probably ignored by the reserver, and TemplateConfigurablePluginBindingRow.sequence can later hand out an id that is already taken.

I add an entry mapping "getbindingid" to TemplateConfigurablePluginBindingRow.sequence, plus its import. The key odd-looks like an accessor name, but that is the attribute these rows carry, so I match it as is. The risk is that the key is matched by name alone, which could catch getBindingId on unrelated rows. I also need to keep getPluginBindingId out, since it refers to a different entity. A comment marks both points. I still need to check how the reserver derives keys: whether the match is exact after lowercasing or could hit a substring. A test should pin a binding id and assert that the next generated binding id does not reuse it.